The comment list dialog no longer builds. Its layout binding now names the list view commentList and the count label countView, where the fragment still refers to list and commentNum. The comment model it pages through is now WhisperReply, not Reply. The dialog should compile again against the current binding and data types and keep its behaviour: the list pages comments and the header shows the comment count.

Today the fragment sets the layout manager on mBinding.list. It hands that same view to RecyclerLogicDelegate, passing null and false as bare positional arguments, and after each refresh it writes the reply count into mBinding.commentNum. The generated CommentListLayoutBinding now exposes the fields commentList and countView, alongside titleView, sendButton and refreshLayout, so the old names no longer resolve. The delegate and the refresh() signature are typed on Reply, and the paged comment type is now WhisperReply. The same binding-field drift shows up in other screens, such as recyclerView and completeButton, so this is a project-wide rename and not a one-off.

For the model, I could rewrite every Reply reference in the fragment. Aliasing the import, WhisperReply as Reply, keeps the change small and leaves the generic signatures as they are. I rename the two binding accesses to commentList and countView. I also pass the delegate's trailing arguments by name, mRefreshLayout = null and mShowInitRefreshing = false. That makes it clear which slot is which, and the call survives if the constructor's parameter order shifts. I still need to check that those parameter names match the RecyclerLogicDelegate constructor. The count text and the reset of scrollPosition to -1 stay as they are. A test should open the dialog, let a refresh complete, and check that the comments appear in commentList and that countView reads replyNum followed by 条评论.